The "done" keyboard handlers on the question and answer registration screens match the literal value 6 instead of the Android-defined done action. This works today, but it hides intent behind a comment. The handlers should read clearly and follow the platform's definition.

In ActivityCadastroPergunta, the onEditorAction listener switches on actionId and, for case 6, calls buttonCadastrar.callOnClick(). A comment explains that 6 means the IME "done" action. The behaviour is correct, since 6 is the value of the done action, but the number only makes sense with that comment. The answer screen, ActivityCadastroResposta, has the same pattern. I'll replace the literal with EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and shorten the comment to say that pressing done runs the same path as the button. I prefer the named constant over defining my own local one because the platform already provides the name. Any other listeners still need a look for the same pattern.

Nothing changes at runtime. The switch still ignores every other action. For other IDs the listener's return value stays as before. A test should check that an editor action of IME_ACTION_DONE triggers the register button's click, and that a different action ID does not.